After setContentView inflates a screen's layout, the root view can disappear before the caller attaches it. If garbage collection runs in that window, getRootView and findViewById find nothing. A screen should keep its inflated root available from setContentView until it is torn down, without relying on the caller to hold it.

Right now setContentView inflates the layout with no parent into a local variable, stores it only inside rootViewRef as a WeakReference, and returns. The comment even warns that the caller must hold the view strongly. Until the view is attached, nothing else holds it. A GC in that gap clears the weak reference, and any lookup through rootViewRef then comes back empty. The fix is for the activity to hold the inflated root itself, in a private field assigned in setContentView. I'll keep rootViewRef as it is, because subclasses are documented to use it and probably still read it. With the strong field in place, the weak reference simply stays valid while the screen is alive.

The matching teardown is to null the new field wherever rootViewRef and contextRef are already cleared, after clearBaseMockFragmentList. Otherwise the activity would keep the view tree, and through it the context, alive longer than before. I'll also rewrite the comment so it no longer tells callers to hold the view. A test should inflate a layout, force a GC before attaching anything, and check that the root is still found. It should also check that the root is released after teardown.